The history trimming check in HistoryFragment compares elapsed time against a raw hex millisecond literal, and a comment is the only thing explaining it. Readers should be able to see that trimming happens at most once a day without converting hex, and the behaviour must stay exactly the same.

Right now the trim logic reads the entry count from dao and the last trim time from PreferenceStore under "delete_history". It deletes list entries from index count−1 down to 200 only when there are more than 200 entries and more than 0x5265c00L milliseconds have passed since that time. The comment says this is 86,400,000 ms, one day. The meaning lives only in that comment, which can drift from the number. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, and drop the comment because the name says it. I'm picking the framework constant over a local one so the code matches the related cleanups that swap magic numbers for named Android constants, like Toast.LENGTH_SHORT, View.GONE and the LayoutParams flags.

Nothing changes about the strict greater-than comparisons or the loop bounds. The only other edit is the DateUtils import. A test should check that trimming does not run at exactly one day since the last trim and does run just after, and that it never runs at 200 entries or fewer.